When the select list loads more users and the server returns an empty next cursor, the adapter keeps showing that more items are loading. This never ends. An empty cursor should mean the end of the list, the same way the LOAD_MORE_RV path already treats it, so the footer goes away.

In the load-more branch of ApiResponseHandler, the code first adds the current `users.size` to `verificationAttempts`. It then sets `selectAdapter.loadingMore = response!!.nextCursor != null`, stores the cursor and appends the new users. Only a null cursor turns loading off, so an empty string leaves `loadingMore` true. The existing comment admits this and notes that LOAD_MORE_RV treats an empty cursor as the end. The result is that the two paths disagree, and the adapter probably keeps asking for, or showing, a next page that does not exist.

The fix is to test with `isNullOrEmpty()` so that null and empty give the same result, and to update the comment to match. I am not changing the stored `nextCursor` or the attempts counting. Whether other readers of `selectList.nextCursor` also treat empty as the end still needs a look. A test should feed a response with an empty cursor and check that `loadingMore` is false, and check that a non-empty cursor still sets it true.